Data binding in the view helper has three faults. A CCombo bound to a session attribute fails during population, because the code assumes every combo is an SWT Combo. Each time a table is repopulated, another focus listener is attached, so the handlers stack up. A tree whose session attribute is unset breaks when its selected elements are gathered. The wanted behaviour is this: CCombo widgets are populated like Combo widgets, repeated fills leave exactly one focus behaviour on a table, and an unset tree attribute simply leaves the tree empty.

In the combo branch the condition already accepts both Combo and CCombo. The first thing the branch does is cast the control to Combo in order to read the "COMBO_VIEWER" data. A CCombo is not a subclass of Combo, so that cast throws before anything gets bound. The viewer only needs getData, and that is defined on Widget, so I can read it straight from the control and drop the cast. That matches how "COMBO_VALUES_LIST" is already read on the next line. The rest of the branch goes through the ComboViewer, which should work for both widget kinds, but I still need to check that nothing further down casts to Combo.

For tables, the non-refresh path calls setInput and then adds a FocusAdapter that selects row 0 and fires a Selection event. Every fill that reaches that path adds another adapter. Keeping a separate registry of tables would work, but it would outlive the widgets. Marking the table itself with a data key such as "FOCUS_SELECTS_FIRST_ROW", and attaching the adapter only when the mark is absent, is simpler and is disposed along with the table. The adapter's body stays the same.

getSelectedElementsList casts the data to TreeDataModel and hands it to updateSelectedElements. When the attribute is null, that recursion probably dereferences null. Guarding against null there and returning an empty list fits the idea that an unset attribute means an empty tree.

The tests should pin down three things. A CCombo bound to "color" with a "colors" list should show "green" after population. Setting the tree attribute to null and repopulating should leave zero items. If it is practical, a test should also check that a table fires only one Selection on focus after two fills.